The sign-in test helper that checks which screen the app opened next only asserts the class and then discards the launch intent. Tests that need to inspect that launch, such as its extras or flags, cannot do so. The helper should still assert the screen and also hand back what was started.

Right now `lands` in SignInTest waits until `peekNextStartedActivity()` is non-null. It then calls `getNextStartedActivity()` inline inside the assertEquals against the screen's class name and returns void. Because `getNextStartedActivity` consumes the intent, a caller can't fetch it again afterwards; it's gone. Other tests, probably the account tests that statically import SignInTest's helpers, will want to look at what the launch carried, not just its target.

I'll keep the wait and the class-name assertion exactly as they are. I'll hold the consumed Intent in a local and return it. That is better than adding a second helper that duplicates the wait logic. It is also better than having callers peek before calling `lands`, which would be racy and repetitive. Existing callers that ignore the result keep working unchanged, since Java lets a returned value be dropped. The doc comment needs updating to say it returns the started screen rather than only asserting it. A test should pin down that the returned intent's component matches the expected screen.